In the location-ping code, the local variable holding the "fetchlocationtime" preference is called `distanceInOne`, in both the provider-location path and the Tower path. The value is a time interval that gets compared to the time since the last saved ping, not a distance, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In both places, the code reads the "fetchlocationtime" preference with a default of 15 into a local named `distanceInOne`. It then writes or updates a row in `location_ping_on_change` when `timeDiff >= distanceInOne` or when `timeDiff == -1`. The first place works per provider, keyed on `loc.getProvider()`. The second handles "Tower". The value plainly stands for a minimum time gap between pings, yet the name suggests a distance, which is confusing next to code that probably does deal with distances elsewhere. I'll rename it `fetchLocationTime` so it matches the preference key, and use that name in both branches.

This is purely a rename of a local in each method. The preference key, the default of 15, the `>=` comparison and the `-1` sentinel all stay as they are. The variable is local, so no other code refers to it. I'm not going to pull the two reads into a shared helper or change their units. That would go beyond a naming fix, and the units of `timeDiff` still need a look before anyone does it. No new test is needed beyond checking that the update still fires at the threshold and at `-1`.